The connector factory refers to a connector config type and a scanner config type that the holder no longer supplies. The holder now takes the SDK config and its component is the Bluetooth state monitor. The built connector should receive the app's chosen optional modules and its self-reconnect setting.

Right now `ComponentFactory` imports `config.ConnectorConfig` and `scanner.ScannerConfig`. It casts `owner.componentLazy.value` to the scanner type and passes `component.scannerCallback` and `component.connectionListener` into the connector. But `FcConnectorHolder` is built from `sdk.SdkConfig`. `SdkConfig` has no callback or listener. It carries `enabled`, which controls self-reconnect and defaults to true, and `extension`, the optional modules, which may be null. Its sibling factories already alias `sdk.SdkConfig` as `ConnectorConfig` and `bluetooth.BluetoothStateMonitor` as `ScannerConfig`. I'll use the same aliases here instead of renaming every usage, so the factories stay consistent. The connector then gets `component.extension` and `component.enabled` in those two positions. The constructor's parameter order and types still need a look to confirm they accept a possibly-null extension and a boolean.

The existing side effect stays as it is: each invocation overwrites `owner.connector`. A test should build the holder with `enabled` set to false and an extension set. It should then call `start()` and check that the connector receives both values and that `owner.connector` is that instance. A second case should check the defaults: `enabled` true and extension null.